On the 直播 page of the course tab, tapping a live class that is free or already bought does nothing. A live that is in progress should open its live room, and a finished live that has a replay should play that replay. Today users have no way from the list to watch a class they are entitled to. The locked, paid and ended cases should keep behaving as they do now. The tests should also stop opening the live room with a hard-coded address, and instead reach it the way a user does, from the list.

In LiveCourseFragment's item click, only the "start", "on" and "back" statuses act, and even then only when the course is not isIsOk. That branch sends the user to the cashier for a paid live or to openLock for a share lock. When isIsOk is true the branch falls through without doing anything, and the comment there says so. "end" shows the toast 直播已结束. So any live the user may already watch is a dead row, which is the gap to close.

I am adding two arms after the lock handling. An isIsOk live whose status is "on" opens PolyvLiveActivity with a "url" extra. An isIsOk live whose status is "back" calls the fragment's existing playVideo. Reusing playVideo keeps replay playback on the same path the fragment already has, rather than building a second way into the player. For the live room I need an address per course. The obvious value at hand is appSecret, but it is not a page address. Hard-coding the page, as the profile test currently does, would tie every live to one room. Instead CourseEntity gets a liveUrl field with a getter, filled from the course JSON, and the fragment passes it through unchanged. The "start" status with isIsOk still does nothing; I am only adding the "on" and "back" arms here.

One edge case is a server that omits liveUrl on an "on" live. PolyvLiveActivity would then get a null url. I should check how that activity copes with null before relying on it, though in the fixtures every in-progress live will carry one. The test server's live list probably needs new fixtures so that each branch has a row. The test expects five rows in this order: a free live in progress, a free finished live with a replay, a free live with a share lock, a paid live, and an ended one. That data lives outside this test class and still needs writing.

In CourseJobsTest, j52 now pins each branch down. Row 0 has to start PolyvLiveActivity with ApiConfig.SERVER plus "/web/live.html" as its url, which proves the entity's liveUrl reaches the intent. Row 1 has to start PlayLandscapeVideoActivity with vid "vid8105". Row 4 still toasts 直播已结束, row 3 still goes to AffirmPayActivity, and row 2 still unlocks by a share. While the list is laid out, I also assert the time text of row 2, "2030-06-01 19:00-21:00", so the list's time column is covered.

ProfileJobsTest's j90 should reach the live room the way a user does. It logs in, taps row 0 of the live list, and builds PolyvLiveActivity from the intent that was actually started. It then checks that the served page references "/video/vid8104.mp4". To make that possible from another test class, courseTab becomes static and takes the application from RuntimeEnvironment rather than an instance field. A new package-visible liveTab returns the 直播 page once its adapter is loaded, and clickRow loses its private modifier. j52 then uses liveTab too, instead of repeating the page-and-wait steps.

The rest of courseTab stays as it is: the "west" appType, subjectId "1", and clearing started activities after setup. That way a caller of liveTab only sees the intents its own taps cause, and waitForStart in j90 picks up the live room and not something left over from setting up the main screen.